The JPush broadcast receiver carries comments that only restate what the next line already does: the lazy NotificationManager lookup, the constant-first equals check and the try around JSON parsing. They add noise. Remove them so the file is easier to read, with no change in behavior.

In onReceive, MyReceiver fetches the NotificationManager only when nm is null. It compares action strings with the literal on the left of equals, so a null action falls through to the final branch. It also wraps the parsing of the cn.jpush.android.EXTRA string in a try. Each of these has a comment above it that restates the code. I am dropping those three comments. I keep the one about a missing extras bundle, because it explains why an empty Bundle stands in, which is not obvious. I also leave the Chinese comment untouched.

This is comment-only work, so the logic, branches and log messages stay exactly as they are. The same kind of cleanup goes into the list activity and fragment's loadData and into the SwipeRefreshActivity view binding, where comments echo getList(1, 0) and the unbind guard. No new test is needed. The project only has to compile as before.